The login module's screens (the login page, the verification page, find-password and the agreement dialog) all get their layouts, view ids, drawables and strings through the LoginResources holder class and its nested DrawableResources, IdResources, LayoutResources and StringResources. That is an extra layer between the code and the module's own generated resources, and it has to be kept in step with the XML by hand. I want these screens to use the module's generated R class directly. Everything they show and every click they handle must stay exactly as it is now.

At the moment LoginActivity reaches every resource through the LoginResources wrappers. It inflates its layout with LayoutResources.activity_login and compares view ids in onClickEvent against IdResources.textView40, textView8, textView5, textView37, textView39 and imageView12. It switches the agreement radio and the login button background with DrawableResources.radio, radio_off, shape_login and shape_login_input. It reads StringResources.net_error for the network-error toast, and it finds the keyboardLayout view through IdResources. None of this logic depends on the wrapper. The wrapper only moves a resource reference from one name to another.

The need is to remove that indirection. A holder that mirrors R by hand can drift from the XML, and each new view or drawable then needs an edit in two places. I don't know how LoginResources fills its fields, and I don't need to know. The clear target is the generated com.fenvetro.loginmodule.R, which the data binding class ActivityLoginBinding already belongs to. So in this file I replace the four nested-class imports with a single import of that R and change each reference to R.layout, R.id, R.drawable or R.string under the same resource name. VerificationActivity, FindPasswordActivity and AgreementDialog get the same mechanical rewrite, so the module moves over all at once.

One alternative the code itself suggests is to leave LoginResources in place and only reroute its fields to R. That would keep two names for every resource, which is the very duplication I want to get rid of. Another temptation is to turn the long if/else-if chain in onClickEvent into a switch on R.id values. I'm not doing that. In an Android library module the R fields are probably not compile-time constants, so case labels on them would not compile. The if/else form works with non-final ids, so the branch structure and order stay as they are.

Edge cases. Every name I move to R has to exist as a resource that the login module's R can see. The layouts and view ids surely live in this module, but radio, radio_off, shape_login, shape_login_input and net_error might come from a shared module. If non-transitive R classes are turned on in the build, those would not appear on com.fenvetro.loginmodule.R and would need the owning module's R instead. The build flag and where each resource lives still need a look. Behaviour around the resources does not change. isAgree still comes from the intent extra with a default of false. onActivityResult still copies isAgree back and redraws the radio. The agreement dialog's agree callback still sets isAgree and viewModel.isAppLogin and then calls changeLoginButtonState. loginState still limits background swaps to real changes between states.

Beyond this file, the three sibling classes need the same rewrite. After that I should search the module for any other users of LoginResources before deciding whether the holder can be deleted. Any reference I miss still compiles while LoginResources exists, so the build itself is no check that the move is complete.

For tests, the module has to compile, and the click routing should be pinned down. Tapping textView40 and textView8 should open the web view with viewType 1 and 2. textView5 should start a login with a null captcha. textView37 should finish the activity, and textView39 should open FindPasswordActivity. Tapping imageView12 should swap between the radio and radio_off drawables and update the login button's background through changeLoginButtonState. A quick instrumented check of the network-error toast text, and of the agreement dialog's agree and disagree buttons, would confirm that the string and dialog ids still resolve to the same resources.